When the call fails to start after the room connection is opened (for example, enabling the microphone, routing audio or sending the session update throws), the room stays connected even though the call is ended. The failure should tear down the room connection, and coroutine cancellation should not be reported as a call error.

In the call startup path, a try block sets the microphone on `room.localParticipant` according to `state.value.isMuted`, calls `routeAudio(inCall = true)` and sends `sessionUpdate()`. Any `Exception` goes to `end(e.message ?: e.toString())`. Two things are wrong there. First, if one of these steps throws, the room probably stays connected, so we are left holding a live connection for a call we have already ended. Second, the blanket `Exception` catch also traps `CancellationException`. Ordinary scope cancellation then becomes a failed call with a message, and cancellation stops propagating.

I'll put a `CancellationException` catch ahead of the general one and rethrow it, importing it from kotlinx.coroutines. In the general branch I'll call `room.disconnect()` before `end(...)` so the connection is released first. I still need to check whether `end` itself disconnects; if it does, this call may be redundant but should be harmless. A test should make one startup step throw and assert the room is disconnected and `end` gets the message. A second test should cancel the scope and assert `end` is not called with an error.